Pausing a walk is hard to find and acts oddly. It is reached only by tapping the timer, and it relabels the Stop button as Resume. A walk stopped while paused also counts the paused minutes in its saved time. A weight changed in the profile menu is ignored until the app restarts, so calories stay wrong. The voice notice gives only steps and calories. A walk spent in a single speed band should show a full pie in the summary. Pause should have its own visible control, Stop should always stop, and all of these should behave as described.

Today pausing is wired to the chronometer itself: `TimerClickListener` hangs on `stopwatch`, and on pause it sets `stopButton`'s text to Resume, then back to Pause on resume. The Stop button therefore changes meaning, and few users think to tap a timer. When a walk is stopped, the elapsed time is `SystemClock.elapsedRealtime() - stopwatch.getBase()`. On pause the stopwatch is stopped but its base is not moved, so a walk stopped while paused keeps counting the pause. Body weight is read from the "cans" prefs once in `onCreateView`, falling back to 75 kg. An edit made in the profile screen therefore never reaches a fragment that already exists.

I want a separate pause button beside Stop. The timer listener moves onto it and updates the pause button's own label, and Stop always reads Stop. The stop listener resets the pause label to Pause so the next walk starts clean. For the stop-while-paused time I don't want to rebase the stopwatch. `pausedElapsed` already holds base minus now at the moment of pause, and `ignoreSensors` is true exactly while paused. So when `ignoreSensors` is set, the elapsed time is simply `-pausedElapsed`, which ends the walk at the pause. The weight read leaves `onCreateView` and probably has to happen when a walk starts. Where it lands, and whether the zero-weight fallback survives, still needs a look in the start path.

The voice notice and the home tab also need the walk's speed and pace. These are computed alongside `averageSpeed2`, with pace staying 0 until some distance is covered. The summary pie needs a look for the case where only one band has data. A full 360-degree sweep probably draws nothing or draws wrongly today.

For the tests, I'll split the click on start out of `startWalk` so a walk can begin after other screens have run. I'll keep the `ActivityController` so I can pause and resume home. I'll also pull the minute-by-minute step and fix loop into a helper, because several tests now need the same eleven-minute walk, in which only fix 11 is slow. The voice test sets speed and pace on and an interval of 660 seconds, so the notice fires on the eleventh minute's step after ten fixes. It checks the full spoken sentence and the home tab's distance, calories and pace values. The weight test stores 75 kg, saves 150 in `PodaciActi`, cycles home through pause and resume, then walks. The calories should come out at double the 75 kg figure from the voice test.

The pause test checks that the pause button is shown, that it flips between Resume and Pause, and that Stop keeps its label. Steps during a pause must not count. It also covers the edge case of pausing a second time and then stopping five minutes later. In that case `history1Time` should match about two minutes, with room for small drift, and not include the paused minutes.

The pie test needs native graphics mode to render. After the standard walk it stops, opens `SayActi` from the started intent, and expects "100.0%". It then draws the graph into a bitmap and checks that a pixel left of the centre is red, so a single band must fill the circle.